The attachment cache still depends on an old file helper in the UI util package to compute checksums and read file bytes. Other parts of the attachment flow, such as the attachment job and the cached file wrapper, are moving their file handling onto the shared attachment helper in the UI actions package. That leaves two places doing the same work. The cache should use the same helper for checksumming exported or stored attachment files and for reading them back into the payload. Stale detection and re-saving must behave exactly as before.

AttachmentCache walks two maps of CachedFile entries, the stored attachment files and the exported files. For each entry it recomputes a checksum with FileUtil.checksum. When that result is non-null and differs from the checksum kept on the CachedFile, it adds the attachment id to staleAttachments. When saving an attachment back, it reads the file with FileUtil.readBytes into the payload. It then sets the modified date from DateHelper.currentTime() and the size from the file length. The only problem is which helper class these calls go through. CachedFile itself now computes its stored checksum through AttachmentUtils.checksum, so the cache should use the same helper for the comparison to mean anything.

I am keeping this narrow. I swap the import from com.lormebex.ui.util.FileUtil to com.lormebex.ui.actions.AttachmentUtils and repoint the four call sites. The null check on the checksum, the equals comparison, the timestamp handling and the map updates stay as they are. I am not folding the duplicated stored and exported branches together, even though the repetition invites it, because that would mix a refactor into a package move. The one thing I need to confirm is that AttachmentUtils.checksum and readBytes have the same semantics as the old FileUtil methods. That means the same algorithm and encoding, and checksum must still return null on an unreadable file. Otherwise every cached entry would suddenly look stale.

Other classes, including AttachmentJob and CachedFile, are moving off FileUtil as well. I still need to check whether anything else references it before that class can go away.

A test should pin down three things:
- A cached file whose contents don't change is not reported stale.
- A file modified on disk is reported stale.
- Saving copies the exact bytes into the payload and sets the size to the file length.